The hometown picker has to read the province list from the bundled province.json. The JSON helper used for notification payloads can only parse single objects, so it has no way to turn a JSON array into a typed list. Reading a list should be possible, and a missing or empty text should give an empty list instead of failing.

JsonHelper wraps a single Gson. parse lets a malformed payload throw, fromJson returns null for null, empty or malformed input, and toJson writes text back. The picker dialog now calls JsonHelper.INSTANCE.parseArray(jsonString, ProvinceData.class) and loops over the result straight away, so it needs a List<T> and never null. I build the type with TypeToken.getParameterized(List::class.java, cls). Because of erasure, a plain List class token would give LinkedTreeMaps, not ProvinceData. A null or empty string returns emptyList() so the loop simply does nothing.

Malformed non-empty text still throws, the same as parse, because I'm not wrapping it the way fromJson does. I'll note in the kdoc that this reads a list. A test should check that a two-item array comes back as typed elements, and that null and "" each give an empty list.